The JSON primitive decoder and a few of its neighbours refer to types whose names don't match the kotlinx.serialization and Kotlin standard library API we build against, such as `JsonFormat` and an unclearly named `kotlinx.serialization.json.b`. Callers can't simply pass the library's `Json` instance and a `JsonPrimitive` and decode a lone value. That should work, so the internals can be tested directly.

Right now `JsonPrimitiveDecoder` takes a `JsonFormat` and a value typed as `kotlinx.serialization.json.b`, and it stores that value as `primitive`. `primitiveForTag` and `getPrimitive` return the same odd type. It is unclear what `b` is meant to be, but what the decoder actually holds is a JSON element. I'll retype the constructor, the field and both overrides to the library's `Json` and `JsonElement`. I prefer that to adding aliases or adapters around the odd names, because the real types are what callers have in hand. The behaviour stays the same: the single tag is still compared by reference against the interned "primitive" literal, and any other tag fails the `require`. `AbstractJsonTreeDecoder` probably needs its constructor to take `Json` as well; I still need to check that.

The same cleanup applies elsewhere. `StateMachineContinuation` should build on `ContinuationImpl` and `DeepRecursiveScope`. `PoolSizeConfig` should use `Result.Companion`, `ResultKt.createFailure` and `Result.Failure`. A test should pin down a few things. Decoding `JsonPrimitive("42")` as an Int gives 42, and "hi" as a String gives "hi". A freshly built non-literal tag throws `IllegalArgumentException`. `poolSize` falls back to 2097152 when the system property is missing or unusable.